Thumbnail and prompt rows fetch remote images through an older download entry point and store decoded bitmaps through an older cache call. Other code now expects each image request to carry a stable key derived from its URL. Without that key, cached files and in-flight requests cannot be matched reliably. Move these call sites over so that image loading stays consistent across screens.

In ThumbnailRow, when the local file exists, the code decodes it with BitmapFactory, stores it using AppContext.cacheIcon(filename, bitmap), and sets it on the view. Otherwise it calls TrackingInstant.downloadImage(activity, url, listener). The multi-image path works the same way. It decodes from CdnConfig.fallbackBaseUrl + filename, caches the result only when it is non-null, and falls back to downloadImage with the callback. These call sites only pass the raw URL and never supply a key, so the fetch layer probably has to derive or guess how the result is stored. I am switching them to TrackingInstant.queueFetchPair and passing AppUtil.md5Hex(url) as the key, and to AppContext.putBitmap for the cache.

I am not touching the lookup logic itself. The filename-based decode and the null check stay as they are, and only the calls change. PromptItem makes the same move for its gift image and icon listeners, so the key is derived the same way everywhere. I still need to check that md5Hex of the URL matches the filename the exists-check uses, or the cache will miss. A test should confirm two things. Downloading a URL produces a cached entry that the next bind finds locally. The listener also receives the bitmap for the correct key.